The throttled click listeners in OverlaySelectActivity go through the ViewExtensions.onThrottleClick(view) { } helper form. Elsewhere in the codebase, click handling is moving to the extension call on the view itself. The three buttons should use that same call style, and their behavior must stay exactly as it is today.

Right now initListener wires three buttons through the static-style ViewExtensions.onThrottleClick(view) { }. The study button calls AppManager.openMainForDelivery(this, true) and then finish(). The delivery button calls AppManager.openMainInLockMode and then finish(). The overlay setting button builds a DialogOverlaySetting with a dismiss listener that ignores the user's choice. The dialogs elsewhere are being moved to the receiver form, binding.btnX.onThrottleClick { }, which needs an import of lib.page.core.util.onThrottleClick. I'll switch these three calls the same way so one style is used throughout.

The lambda bodies stay untouched, and so do their this@OverlaySelectActivity references, so behavior shouldn't change as long as the extension applies the same throttle as the old helper. I should check that in lib.page.core. The ViewExtensions import is probably still used somewhere in the file, or it's harmless, so I'll leave it in. There's nothing new worth a test. A quick manual pass is enough: rapid taps should still open only one screen, and each button should still go to its original target.